The nine-grid container compares its grid alignment settings against the bare numbers 0 and 2. The same raw numbers recur in other alignment code across the Android layout layer. Readers have to guess which number means left, right, top or bottom. The alignment checks should read by name so the intent is clear and the meanings stay consistent everywhere.

In YxrAndroidContainerNineGrid the layout tests gridHorAlign against 0 and 2. When it is 0, tmpViewLeft becomes paddingRect.x plus half of gridHorGrap. When it is 2, tmpViewLeft becomes viewRect.width minus paddingRect.width minus gridWidth, plus half the gap. Any other value keeps the centred position computed earlier. gridVerAlign is handled the same way: 0 pins tmpViewTop near paddingRect.y and 2 pins it near the bottom edge. The meaning of these numbers appears in no nearby comment, and the flow containers, list group adapter and combo box repeat the same literals. I want to replace them with the shared named constants on YxrPermanentView: HOR_ALIGN_LEFT and HOR_ALIGN_RIGHT, and VER_ALIGN_TOP and VER_ALIGN_BOTTOM.

This has to be a pure rename. Before switching, I need to confirm that those constants really equal 0 and 2, and that HOR_ALIGN_CENTER is 1. Otherwise stored layouts would quietly realign. The fallthrough to centre for any other value stays as it is. The flow containers, adapter and combo box get the same treatment so the whole layer agrees. A test should lay out a grid with each alignment value and check that the left and top offsets come out the same as they do now.